In the GlobusRLS client, the code that reads the piecesize, hash and size attributes casts each element it takes from the attribute list to RLSAttribute. The list is already declared as ArrayList<RLSAttribute>, so these casts are redundant. They add noise and trigger compiler and IDE warnings. The lookups should read cleanly, with no change in behaviour.

Three methods each fetch an attribute for an LFN with lrc.attributeValueGet and store the result in an ArrayList<RLSAttribute>. Each then loops over the list and calls attrList.get(i) with an explicit (RLSAttribute) cast. The generic type already makes get return RLSAttribute, so the cast does nothing at compile time or at runtime. It is leftover clutter that linters flag. The fix is to drop the cast and assign straight to the local variable. The rest stays as it is: each loop still overwrites piecesize, filehash or lfnsize with the value of every element in turn, so the last attribute wins. The trace log messages are also unchanged.

I could go further and rewrite the loops as enhanced for-loops, or fix the last-element-wins pattern. That would be a bigger and riskier edit than a warning cleanup, so I'll leave it. Whether the raw return value assigns to the typed list without a warning depends on the signature of attributeValueGet, which I should still check. No behaviour changes, so no new test is needed beyond the project still compiling and the existing tests still passing.